The submatch players screen does not build against the Android support library. Its pager adapter and its page fragment use short, unclear names for the base class, the overridden methods (page count, page title, page item), the fragment manager, the adapter refresh and the fragment arguments and activity. None of these are in the library's public API, so the screen cannot compile or run as intended. It should use the library's standard pager-adapter and fragment API, so that it builds and keeps working: one page per submatch, opening on the current one. The edit bar should follow the app configuration's current match-edit permission.

Right now `SubmatchPagerAdapter` extends a class imported as `android.support.v4.app.H`. It overrides `a(int)` for the title, `a()` for the count and `c(int)` for the page fragment. The activity builds it with `f()` and refreshes it after a reload with `b()`. Inside the page fragment, arguments come from `g()`, the host from `a()`, and arguments are attached with `m(args)`. None of these names are public API in the support library. The import does not resolve, the adapter's `@Override` methods fail, and the file cannot build. The behaviour the code intends is clear from the comments and logic, so the job is to express it through the real API, not to redesign anything.

The mapping follows from what each call does. The title override becomes `getPageTitle`, the count `getCount`, and the page factory `getItem`. The adapter gets `getSupportFragmentManager()`, and the refresh becomes `notifyDataSetChanged()`. The fragment uses `getArguments()`, `getActivity()` and `setArguments()`. For the base class I choose `FragmentPagerAdapter`, which keeps page fragments in memory. A submatch context usually holds a small number of submatches, so that is acceptable. `FragmentStatePagerAdapter`, which the team-match screen uses, is the other obvious choice, but I see no need for state-saving pages here.

One point still needs a look. With `FragmentPagerAdapter`, `notifyDataSetChanged()` alone may not replace fragments that already exist, because the default item-position handling treats existing pages as unchanged. After a reload, pages already created probably keep their old `subMatch` argument. I want to confirm whether that matters in practice, separately from this API cleanup.

The edge cases I must keep as they are all live in the adapter. `getCount` returns 0 when `subMatch.getMatchContext()` is null, and otherwise one page per submatch. `getItem` builds a fragment carrying the tournament and the submatch at that position. An out-of-range position logs an error and returns a bare `Fragment`. After a reload, `setCurrentItem` receives `indexOf(this.subMatch)`, which can be -1 when the reloaded submatch equals no entry in its context's list. The title falls back to the 1-based position when the schema name is empty. The fragment casts `getActivity()` to `TournamentSubmatchPlayersActivity`, which holds because it is only hosted there.

The edit-bar condition currently calls `canEdit()` on the app config. The configuration's match-edit permission should now be read through `isMatchEditAllowed()`; I should confirm that this is the method the config class exposes. The other three conditions stay the same: a non-null context, `isHasComments()`, and not `isSetsFinished()`. The same cleanup is needed wherever these short names appear. `TeamMatchActivity`, `ClubTeamPlayersActivity` and `ClubPlayersActivity` are going through it too, along with related renames such as the home/away club team accessors and `createDrawerBuilder`. I should search for any remaining call sites.

A test should pin down the following. The screen builds and opens on the page of the selected submatch. Page titles use the schema name, or the 1-based position when the name is empty. The page count equals the number of submatches, and is zero without a context. Each page's fragment receives the right tournament and submatch through its arguments. After a reload the pager moves to the reloaded submatch. The edit bar appears only when editing is allowed, the context has comments, and its sets are not finished.